Across the Compose UI code, Material3 components are invoked through unreadable short names such as I2_2.c, I2_2.b, I2_2.d, k0.s.x, s.x and k0.s.f. A reader cannot tell that these calls draw text, build icon-button colours or draw a divider. I want these call sites to go through clearly named Material3 entry points, with the same arguments and the same on-screen behaviour. The aim is that the UI code reads plainly and is safer to maintain.

In this lambda, the subtitle row calls I2_2.c with the subtitle, colors.hintColor, the body regular text style and the flag value 131066. The trailing IconButton gets its colours from k0.s.x(0L, colors.iconColor, 0L, 0L, composerImpl, 13). These are the Material3 Text and iconButtonColors calls, but nothing in their names says so. I plan to send them through a named facade in composeinterop, next to the ComposeInterop helpers that this code already uses for width and padding. So the calls become Material3.Text and Material3.iconButtonColors. I'll keep every positional argument, the default masks and the changed flags exactly as they are now. The composable's slot layout and recomposition then stay the same.

This is a cross-cutting cleanup. The other I2_2 overloads (b and d), s.x in the followed/unfollowed branch and k0.s.f for the divider move to the same facade in the other files. The import of app.toggle.I2_2 gets swapped here and elsewhere. I need to check that each I2_2 variant maps to a Text overload whose parameter order matches, because c, b and d take different argument shapes and masks (131066, 130546, 262136). A shared name is fine if overload resolution picks the right one. The facade must forward to the same targets and not re-wrap them. A screenshot or Compose UI test should confirm that the subtitle colour and text style are unchanged, and that the trailing button is still tinted with colors.iconColor and still fires onClick.